The installation dialog is built on a dialog component from the com.garnotro kit, but it uses that kit through names that say nothing. It extends a base class called `b`, overrides `a(Context)` and `c()`, gets its context from `b()`, and closes itself with `a().a()`. Nobody can tell from reading it what gets overridden or called. The kit now offers descriptive names, so the dialog and its sibling dialogs need to move to them. The dialog should look, lay out and behave exactly as it does today.

Today `InstallationDialog` extends `b` and overrides two hooks. `a(Context)` inflates `dialog_installation` into the `contentView` field and returns it. `c()` returns full-width, wrap-content layout params. Inside, `b()` supplies the context used to inflate each temperature-probe row. When the confirm path finishes, it destroys the `geoCoder` and then calls `a().a()`, which closes the dialog. Apart from the comments, nothing in the file says what these single letters mean. The comments tie correctness to them: `contentView` has no field initializer on purpose, because the constructor reads it right after `super(context)` returns, so the view-creating hook has probably already run by then.

The kit's component type now has readable members. I am switching the dialog over to them directly. The base class becomes `DialogComponent`, the hooks become `createView(Context)` and `createLayoutParams()`, the context comes from `getContext()`, and dismissal is `getContainer().dismiss()`. I considered a local adapter base class that maps the old letters to new names, but it would leave the cryptic API in the project and add a layer nobody needs. Both hooks keep `@Override`, so a hook name that doesn't match the kit fails to compile instead of silently never being called. Missing that hook would leave `contentView` null and make the constructor throw `NullPointerException`.

The timing rule does not change. `contentView` must stay without an initializer, and the two comments that talk about `a(Context)` need to say `createView` instead so they still explain why. The layout params stay `MATCH_PARENT` by `WRAP_CONTENT`. The confirm callback still destroys `geoCoder`, if present, before dismissing. The same renaming applies to `ListDialog`. Its comment about the selection callback seeing the dialog before it closes has to be reworded too. The new `DeviceUnbindDialog` and the dialog builder helper already use these names. Any other place that still imports `com.garnotro.component.core.b` needs a look, because mixing the two names will not compile.

A test should check four things. Constructing `InstallationDialog` must not throw, which means `createView` ran before the constructor body. `createLayoutParams()` must return match-parent width and wrap-content height. Probe rows must inflate only for probes whose `pNo` is non-empty. The confirm action must end with the container dismissed after the geocoder is destroyed. For `ListDialog`, selecting an item should call the listener with the index into `items` and then dismiss.